The back/forward list loses track of the current entry. After a new item is added, or an entry at or before the current one is removed, the current position can point at the wrong entry. Removing an entry also crashes when no removal listener is registered. Navigation should stay on the right entry in both cases.

When an item is added, the list is truncated and the new item goes on the end, so the current position should be its index. Today `mCurrentPos` is incremented instead. That only matches `mList.size() - 1` if the old position was exactly at the item before the truncation point, which is probably not always true. Setting it to `mList.size() - 1` says what the comment already claims.

On removal, `mCurrentPos` is never changed, so removing an earlier entry leaves the position pointing one slot too far. The listener is also called without the null check that `addItem` uses. I will decrement the position when the removed index is at or before it. I will not decrement when the position is 0 and the list still has items, so it stays on the first entry instead of going negative. When the last remaining item is removed, it does drop, to -1. Tests should cover each of these cases, plus a removal after the current entry that leaves the position unchanged, and a removal with a null listener.